The payment-method loader for the pay-debt screen updates its LiveData through calls named `j` and `l`, which are unclear and don't match the usual LiveData API. It should use the standard `postValue` and `setValue` calls so the intent is readable, while keeping the current loading, error and done flow.

Right now `invokeSuspend` on `PayDebtMethodsLoader` sets `lock.mutableState` to Loading, fetches methods via `paymentMethodsGateway.getPaymentMethods()`, and stores the result in `viewModel.paymentMethods`, all through `j`. On failure it sets an Error on `viewModel.mutableState` through `l`. In `finally` it waits 500 ms and sets Done through `j`. It is unclear what `j` and `l` are. The pattern suggests `j` is the background-safe post and `l` the direct set, and `PayDebtPerformer`, the appeals helper and the chat helpers use the same pairing. I'll map `j` to `postValue` and `l` to `setValue` rather than picking one call for everything, so the threading behaviour stays as it is.

The Error path calls `setValue` from a suspend function. If this probably runs off the main thread, that could throw, so the calling dispatcher still needs a look. Other loaders such as `PayDebtPerformer`, the appeals helper and the chat helpers need the same renaming. A test should pin down the Loading, then result or Error, then Done order, and the 500 ms delay before Done.